In the in-app web view, tapping a link whose scheme no installed app can open (for example an unusual custom scheme) crashes the activity. Such links should simply be ignored so the user stays on the current page, and http/https pages should still load in the web view as they do now.

Today mWebViewClient's override loads http and https URLs in the WebView through view.loadUrl. For any other scheme it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app dies the moment the link is tapped. Since the override always returns true, the WebView never tries the link itself, so swallowing the exception leaves the page exactly where it was.

I could check resolveActivity on the PackageManager first, but that asks the question twice, can race with package changes, and newer Android versions limit package visibility. Catching the exception around startActivity is simpler and dependable, so I'll catch ActivityNotFoundException and do nothing, and I'll update the class comment to say unhandled schemes are ignored. A test should load a link with an unresolvable scheme and check that the activity survives and the current page stays, and also that an http link still loads in the WebView.